On the property services request screen, submitting a request with photos freezes the interface. The "submitting" dialog does not appear while the photos are being prepared, so the app looks hung and users may tap again or give up. The photo picker is also wrong: it always offers three more photos, however many are already attached, so the total can go past the limit of three. Submitting should show the progress dialog straight away and keep the screen responsive. The picker should offer only the places that are left.

Today the submit method builds the pics list on the calling thread, which is the UI thread. For each entry in mResults it calls Utils.scaleImage. When that returns a non-null file, it calls Utils.getImageBease64Code on the file. Only after that loop does it call api.servicesApplication(...).enqueue. Scaling and base64-encoding several camera-sized images is slow. While it runs, the main looper cannot draw, so the submitting dialog never gets to show, and with enough photos the app could even come close to an ANR. The network call is already asynchronous because of enqueue. The blocking part is only the image preparation.

My fix is to move the whole preparation loop into a background thread, and to call enqueue from that thread once the list is built. I am keeping the Retrofit Callback exactly as it is. Retrofit on Android delivers callbacks through its main-thread executor, whichever thread called enqueue, so onResponse and onFailure should still run on the UI thread. That is why mDialog.dismiss(), Toast and showTodoDialog can stay as they are, with no runOnUiThread wrapping. I'm leaving a short comment to record that assumption. I considered an AsyncTask or an executor, but a plain Thread with a Runnable is the least intrusive. The same pattern also fits the complaint screen, which needs the identical fix, so the two screens stay alike. The pics list and the other arguments are effectively final locals, so the anonymous Runnable can capture them without changes.

I need to think about a few edge cases. If scaleImage returns null for a file, that image is still skipped, so pics can still be shorter than mResults, and the existing comment still holds. The background thread reads mResults while the UI thread is free again. The submitting dialog probably blocks further edits, but I should check that it is not cancelable, or the list could be changed while it is being read. If the activity finishes before the response arrives, the callbacks still touch mDialog and the activity. That risk already exists today and is not something I'm trying to solve here.

The second problem is in the picker launch. maxNum is hard-coded to 3. If a user has already attached two photos and opens the picker again, it still lets them choose three. I'll pass 3 - mResults.size() instead, so the picker only offers the remaining places. When mResults already holds three photos the result is 0, so I still need to check that the add cell is hidden in that state, or that PhotoPickerActivity handles a zero maximum sensibly.

The complaint screen has the same shape and gets the same background-thread treatment. It also gets a guard so that long-pressing the add cell does not offer to delete it. That guard is a change for that screen, not something this method needs. Other files change along with this, such as the updatePic signature and the back-key handling in GalleryActivity, but they don't affect this logic.

A test should pin down the picker limit and the submit flow. After picking two photos, asking for four more should add only one, so the grid ends up with exactly three entries. Submitting with photos should show the dialog. Once the background work and the request complete, the success dialog should appear and the stored request should carry the encoded pictures. Because the preparation now runs off the main thread, the test has to wait for the result instead of assuming it has finished when the submit click returns.